The OS X Mozilla popup and browser canvas code uses helper classes whose names say nothing true about their role: a "session" that is really a window listener, a "holder" that is really a deferred task, a "task" that is really a focus listener. They should carry names that match their job so the code reads honestly, with no change in behaviour.

In MozillaPopupOSX, the first constructor registers a BrowserSession as the frame's WindowListener, and the second passes a PopupHolder, built with the popup and its width and height, to SwingUtilities.invokeLater, so it is a Runnable. MozillaBrowserCanvasOSX does the same kind of thing, adding a WindowFocusTask as a window focus listener on the parent Window. None of these names matches how the object is used. That makes it hard to tell, at the call site, what closing the popup or regaining focus actually triggers. I will rename them to PopupCloseListener, CreatePopupFrameTask and MozillaFocusRestoreListener. The new names follow the style of the existing PopupInitTask rather than some new scheme.

This is a pure rename. The class declarations themselves need renaming, and every other reference in the project needs a look. The constructor arguments and the order in which listeners are registered stay as they are. I will leave the unscramble call untouched. There is no new logic to test. The build must compile, and a manual check should confirm that the popup still opens at the requested size, still handles closing, and that focus handling on the canvas's parent window still behaves as before.